The HTTP status checks across the networking code compare against bare numbers such as 200. A reader has to remember what each number means. We want these comparisons to use the standard named status constants so the checks read clearly and match each other, with no change in behaviour.

In EventDispatcher, the retry loop asks client.checkUrl for a response code using the policy's URI and timeout. It stops retrying when that code equals the bare literal 200. Otherwise it goes to policy.waitForRetry and ends the loop if that returns false. The same bare-number style shows up elsewhere: 200 in the version reader, auth gateway, whitelist and credentials code, 204 in NoContentRequest, and 302 in BrowserFragment.

I'm using the constants from java.net.HttpURLConnection because they ship with the platform and need no new helper class. HTTP_OK is exactly 200, so the loop behaves the same: it breaks only on 200 and retries on every other code, including other 2xx codes. This file only needs the import and the swapped comparison. A test should check that a 200 response stops the retries at once, and that a non-200 code keeps calling waitForRetry until that returns false.